The onboarding steps each name their continue, save-draft and back handlers differently, so the onboarding activity cannot reliably call the current step for each button or the system back press. Every step, including the address step, should answer to the same three actions.

The address step today exposes onNext, onSubmit and navigateBack. onNext saves the address before validating, so typed values survive errors. onSubmit checks errors with the true flag and saves only once they pass. navigateBack scrolls the activity to the top and then navigates. Other steps use goBack, proceed, onExitClicked, showLogoutPrompt and similar names. The activity calls getCurrentStep()?.onContinue() and goBack(), so it depends on names that not every step provides. I am renaming each step's overrides to one shared set: onNextClick, onPreviousClick and onBack. That keeps the activity's dispatch simple. Per-fragment adapters would only hide the mismatch.

For the address step the bodies stay the same and only the override names change. The interface it implements probably also has to be the shared BackNavigable contract, and that still needs a look. The inline comment that says "Unlike onNext" will then name a method that no longer exists. Tests should check three things. Continue saves the address even when errors block moving on. Save-draft validates with the true flag before it saves. Back scrolls to the top and then navigates.